Several names in the home-screen drag-and-drop code say the wrong thing, and that makes the code hard to read. The page column is held in a field called pageNumber. A check called hasEntries really asks whether an app or folder has saved edits. The folder-icon builder is called getDragIcon. The names should say what each one is, with no change in behaviour.

Here the loaders read column 1 of drag_drop_table into `pageNumber`. The icon cache uses that same column as `pageid` and matches it against a folder id in its query. So the value is an id, not a sequential number. `DragDropDatabase.hasEntries(pname)` guards every lookup in drawer_edit_table, which means it really answers "has this package or folder been customized". `getDragIcon` only ever builds the icon for a folder, both for nested folders and in the folder branch here. I'm renaming these to `pageId`, `isCustomized` and `getFolderIcon`, and the cache's `key` parameter to `folderId`, rather than adding comments, because the wrong names show up at every call site.

This is a pure rename, so every use has to move together. That covers ItemInfo, DragDropDatabase, DragDropIconCache, and the callers in DragLayout, IconEdit, IconLoader, IconPackLoader, FolderIconCache and AppListLoader. Anything else that still refers to the old names needs a search. No queries or logic change. The existing tests should pass as they are, and the build compiling is the main check.